The drum button test repeats, line by line, the same start-loop-stop and background checks that the other looping button tests already share. It should use the shared check so all looping buttons are verified the same way, while still confirming that music keeps playing.

Right now drumButtonLoopsBesideMusicAndStopsAlone starts music, then clicks drum_kit_btn. It checks that drumPlayer is STARTED and looping and that the button shows drum_kit_btn_click. It clicks again and checks that drumPlayer is STOPPED, musicPlayer is still STARTED, and the background is back to drum_kit_btn. Apart from the music check, this is the generic toggle-loop pattern. I want to call the existing assertButtonTogglesLoop helper with the button id, the "drumPlayer" field name, the clicked drawable and the normal drawable. I still need to confirm that the helper really asserts looping and both backgrounds, so that no coverage is lost.

The music assertion is the only part specific to this test, so it stays outside the helper. It runs after the helper returns, which means after the second click, as it does today, but now also after the final background check rather than before it. That keeps the point of the test: stopping the drum must not touch musicPlayer. No production code changes.